The English ebook tab fragment's binding is called AuthorListBinding, but it holds that tab's ad banners, category buttons and recent button. The name suggests it belongs to an author list screen. The binding should be named after the ebook tab layout it serves, so readers and tests are not misled.

EbookTabFragment keeps a public AuthorListBinding field named binding. That class is an abstract ViewDataBinding with an AdView, a BannerAdView, the genre buttons and recentButton, and AuthorListBindingImpl fills those fields from the layout's id slots. None of it has to do with author lists. It is the English ebook tab's layout, so I am renaming the pair to FragmentTabEbookEnglishBinding and FragmentTabEbookEnglishBindingImpl. The new names follow the fragment_tab_ebook_english layout, as data binding names normally do. I am leaving the fields, the slot mapping and the constructor argument order exactly as they are. The constructor comment already warns that swapping two Button parameters goes unnoticed.

Beyond the fragment's import and field type, the class comments, the Impl constructors and anything that builds the Impl, probably a binding mapper, must change too. RecentButtonsTest picks recentButton versus recentAudioButton by the superclass's simple name as a string. The compiler will not catch that string, so I must update it by hand. Otherwise the test quietly takes the audio branch for this tab.